The unknown-voucher test does not prove what it claims. It opens the vouchers page, shows "Kode voucher tidak ditemukan" there, and then checks the claim screen for the same message. That second check can probably pass on text left by the page. Each screen should be shown to display the operator's message on its own.

Today unknownCodeShowsTheOperatorsMessage first launches the vouchers page from UserEntry.accountMenu("voucher"), searches "nope", and waits until the page's decor view holds "Kode voucher tidak ditemukan". It then launches VoucherDetailActivity with coupon_number "NOPE" and is_claim true, and waits for the same string through RewardsKit.shownTexts(). The page check is scoped to page.window.decorView, but shownTexts() is not tied to one screen. If it reads every visible window, which I expect but still need to check, the page's earlier line already satisfies it, and the claim screen's message goes untested.

The smallest fix is to change the order. I check the claim screen first, while nothing else has shown the string, and keep its check that actionButton is GONE. After that I run the vouchers-page search, whose assertion stays scoped to that page's own view, so the claim screen behind it cannot satisfy it. Scoping the claim check to screen's decor view would also work. Reordering keeps the shownTexts() helper the other tests use and leaves every assertion as it is.